The Java bindings for the tag-talk post screen reach the post and the view model's post LiveData through Kotlin getters. Those properties on ZenreRexState.PostState, FeedItem.PostEntry and ZenreRexPostViewModel are becoming plain public fields, so the getters go away. The bindings must read them directly and keep working exactly as before. The post must still render, and the comment tap must still fire for the current post.

In this binding, the click handler fetches model.getPostLiveData(), takes its current value as a PostState and calls getPost() on it. It then builds a CommentEvent.ItemEvent.Comment with the post id, false and true. Any null along the way drops the click. The rebinding path under dirty mask 0x1a walks the same chain to get the post. Once postLiveData, PostState.post and PostEntry.post are annotated as JVM fields, Kotlin stops generating getPostLiveData() and getPost(). Every Java caller then fails to compile until it reads the field instead. That includes this class, the item binding's onClick cases, the other post bindings and the item binding that reads getPinned(). Kotlin callers don't notice the difference.

I am only switching to field reads. The null checks, the tap-time read of the LiveData value and the event arguments stay the same. Annotating a data-class constructor property leaves equals and copy alone. pinned keeps its getter, so getPinned() stays. I still need a project-wide search for leftover getPost() or getPostLiveData() calls on these types from Java.

A test should pin down three things. A bound post still shows its data. A comment click sends a Comment event with that post's id. A null LiveData value produces no event.